The catch-up player listener's track-change check depends on helper classes whose names are unclear, so it is hard to read and differs from the other player listeners. It should use the standard Kotlin runtime's range and null-check utilities while behaving exactly as it does now.

When track info is present, the handler builds the renderer indices from 0 up to, but not including, `trackInfo.a` through `f3.a_2.G`, typed as `r9.a_2`. It casts the iterator to `r9.b_2`, calls `a()` for each index, looks up the type in `trackInfo.b`, and returns early on type 1 or 3. Null checks come from `n9.Intrinsics`. None of these names says what it does. The other player listeners are moving to the same standard classes, so this file should match them. I'll build the range with `RangesKt.until`, hold it as an `IntProgression`, cast the iterator to `IntProgressionIterator` and call `nextInt()`. I'll also switch the import to `kotlin.jvm.internal.Intrinsics`.

A plain counted loop would be simpler. I'm keeping the iterator structure so it matches the sibling listeners and changes as little as possible. An `IntProgression` is probably not a `Collection`, so the emptiness guard probably just falls through to the iterator. With a count of 0, `hasNext()` is false at once. I still need to check that every `Intrinsics` call elsewhere in the file has a matching method name. A test should confirm three cases: renderer types 1 or 3 return early, a zero count skips the loop, and other types keep going.